The request helpers in PayRequests have grown inconsistent names. The same request goes by different names depending on which channel calls it: the bound-card list query, for example, is queryBankCards in one channel and queryBoundCards in another. Other names describe the flow step rather than the request itself. This makes it hard to tell which server call a channel makes, and hard to find every caller of one request. PayRequests should have one consistent vocabulary, and every channel, the Yibao cash card channel included, should call the helpers by those names and otherwise behave as it does now.

This channel drives four PayRequests calls. loadCards queries the bound cards and hands the list to onCardsLoaded. The bound-card payment sends card, payParams, payInfo, orderInfo and request. confirmCard and bindBankCard both call the same card request, bindCard, and report through onCardConfirmed and onBindResult. The new-card payment sends the card number, valid dates, CVV2, certify id and the order data. The helpers are being renamed across PayRequests, so each of these call sites has to switch to the new name. Arguments, callbacks and the ret handling stay exactly as they are.

The card-list query becomes fetchBankCards, the same name CreditCardChannel will use. The bound-card payment becomes payByBindCard, which CreditCardChannel also uses for its bound-card order. The new-card request becomes payByCard, beside payByCardWithIdentity for the credit card flow that also sends the holder name and id number. The request that confirmCard and bindBankCard call is to be named unbindCard. That name reads oddly next to call sites that bind or confirm a card, so before I settle on it I need to check in PayRequests what that request actually sends. Renaming the shared helpers is better than adding aliases: aliases would keep the duplicate vocabulary the work is meant to remove.

The comment above the new-card call warns that the callback's argument order differs from the method's parameter order, so I keep each argument exactly where it is. Other callers change too. Bean91Channel, KubiChannel, CashierController, CardPayChannel, CardBindController and BeanOrderAdapter all move to the new names. BeanOrderAdapter also swaps page and PAGE_SIZE, so that helper's parameter order probably changes and needs a careful check. A compile of every caller pins down most of this. Beyond that, a test should confirm that each channel still sends the same request with the same arguments, in the same order, and still reaches the same result handler.